The generated GraphQL operation classes in the gateway package, such as CoAdminEmailVerificationQuery, are still built on an in-house set of types imported from a package called `unnamed`: GqlQuery, GqlData, ResponseField, CompositeHelper, JsonStreamWriter and others. We want these operations to run on the Apollo Kotlin (apollo3) runtime, so they can be passed straight to an Apollo client and parsed by its normal machinery. Each operation should be a proper Apollo Query or Mutation, typed by its own Data class. Its name, document, variables and response parsing should behave as they do today.

Today CoAdminEmailVerificationQuery implements GqlQuery and exposes operationId(). Its root field is built through the positional ResponseField constructor. That call passes "data", Query.type, a null, two EmptyIterable values and the generated selections. It also wraps the response adapter in CompositeHelper and serializes variables through a JsonStreamWriter. None of these types are Apollo's, so an Apollo client cannot accept the operation. The cause is the base types, not the query logic. The work is a change of framework contract for every generated operation in the package, and the other query and mutation files need the same treatment.

I keep each class's structure and move it onto the apollo3 API types. The class implements com.apollographql.apollo3.api.Query<CoAdminEmailVerificationQuery.Data>, and Data implements Query.Data. operationId() becomes id(), which still returns OPERATION_ID. rootField() returns a CompiledField from CompiledField.Builder with the same "data" name, the same Query.type and the same generated rootFields. I use the builder because the positional null and empty arguments probably match the builder's defaults, though that still needs a look. responseAdapter() returns ObjectAdapter around the same generated Data adapter with the same false flag. serializeVariables takes Apollo's JsonWriter and still writes nothing for this variable-less query. I write the fully qualified Query type because the local com.lorvenia.gql.gateway.type.Query is already imported for Query.type. Mutations use Mutation<…> and Mutation.Data in the same way.

The generated adapters and selections files, ResponseAdapter and Selections, also need to target apollo3 types, and that still needs to be checked. A test should run each operation through the Apollo runtime. It should confirm that the name, id and document are unchanged and that a sample response for `me` parses into Data. For operations with variables, it should confirm they serialize under the same names as before.